The shop newsletter tab's callback is out of step with the current News, FavoriteStore and favorite-store manager classes. It also calls its RecyclerView adapter through one-letter methods, `d` and `e`, whose meaning is unclear. The tab should keep working exactly as it does today:

- the like/analytics page value,
- rebuilding shop codes from cached or fresh favorites,
- toggling an article's clip state,
- appending newly loaded items.

It should do so through the models' current accessors and the standard RecyclerView change notifications. That way the callback builds against the rest of the app and stays readable next to the matching event-tab code.

Today `ShopNewsletterCallback` reaches into the models through accessors that probably no longer match them: `getNewsId` and `getPublishDate` on News, `getShopCd` on FavoriteStore, `setLiked` for the clip flag, and `getCachedList` and `getList()` on the favorite store manager. It notifies the card view's adapter through `d(...)` and `e(...)`, whose intent is unclear from the names. The surrounding logic is sound; only the names it depends on are stale or opaque.

From the arguments, `d(adapterIndex)` redraws a single card after its clip state flips, which is what `notifyItemChanged` does. `e(oldDataEndIndex, addData.size())` announces a block of appended items, which is `notifyItemRangeInserted`. I will switch to those standard calls rather than wrap the letters in helpers, because the standard names say exactly what happens and match what the event tab uses.

On the model side I move to the current accessors:
- `getId` and `getIssueDate` in `onNewsLiked`
- `getShopCode` wherever the shop code list is rebuilt
- `setClipStatus` when toggling the article
- `getCachedStores` for the cancel and loaded paths
- the manager's `items` for the fresh-list path

I could try to keep the old names alive as aliases on the models. But the event callback and the all-tab handler are moving to the same new names at the same time, so keeping two vocabularies would only spread confusion. `ShopEventCallback` receives the same News and manager renames and the range-insertion notification, and `MyShopTabAllHandler` is being realigned too. The fragment statics these call through still need a look to confirm they exist under the names used.

Behaviour has to stay identical, including the awkward parts:
- **Page value:** it is still characters 2 to 7 of the issue date plus "_" and the id. A date shorter than 8 characters still makes `substring(2, 8)` throw, because only the emptiness checks guard it.
- **Cached paths:** a null list clears the load flag, and a non-empty list clears and rebuilds the shop codes.
- **Fresh path:** null or size 0 is treated as empty and sets the load flag.
- **Article lookup:** the lookup by `getArticleIndex` still throws `IndexOutOfBoundsException` when the index is outside the news list.

I am only renaming here, so none of these conditions change. I need to make sure that reading `items` directly gives the same value `getList()` did, so the null-versus-empty split on that path is unchanged.

A test should pin down these points:
- A News with issue date "abcdefghij" and id "42" yields the page value "cdefgh_42".
- An empty id or date skips tracking entirely.
- After a cancel or loaded callback with a cached list of stores, the shop code list equals those stores' codes in order, and the load flag is false.
- A null fresh list sets the load flag.
- The clip-toggle path flips the article's clip status to the opposite state and triggers an item-changed notification at the stored adapter index.
- The append path triggers a range insertion starting at the old end index, with a count of `addData.size()`.

A fake adapter that records notifications would cover the last two points.